BaseApp's singleton accessor is now an idiomatic Kotlin property instead of a static getInstance() method, and call sites that still use the old method form no longer match it. In ChatHelper, the push initialisation and the application-info lookup still call BaseApp.getInstance(). Update them so the module compiles against the new accessor and the existing push setup and metadata lookup behave exactly as before.

ChatHelper reaches the application context through BaseApp.getInstance() in five places. initPush checks and initialises Honor push with it, keeps it as the application for the HMS probe that runs only when FCM is unavailable, and passes it to HeytapPushManager.init. getApplicationInfo uses it to get packageManager with GET_META_DATA. Since BaseApp now exposes its singleton as a property, these calls need to read BaseApp.instance. Keeping a getInstance() shim on BaseApp would also work, but it keeps two ways to reach the same object. Moving the callers matches the new Kotlin-style API.

The change is purely mechanical. The conditions stay the same: the Honor support check, the HMS probe gated on !isFCMAvailable, and the unconditional Heytap init. The HonorPushListener is still registered whether or not Honor is supported. Other modules that call BaseApp.getInstance() probably need the same update. A project-wide search should find them, and Java callers may need BaseApp.instance exposed through @JvmStatic or a companion getter. A test only needs to confirm that getApplicationInfo still returns non-null metaData and that initPush runs without error once the app instance is set.